A gift GIF view stops animating for good once its window goes invisible or gone and then becomes visible again. It should resume when the window returns. A view that the app deliberately hid should stay hidden as before.

Right now onWindowVisibilityChanged sets hidden to true and calls stop() whenever visibility is 4 or 8. When visibility goes back to 0 it only calls play(). Nothing ever clears hidden on that path, so play() presumably still sees the view as hidden and the animation never comes back after the app is backgrounded or the window is covered. The same hidden flag is set by callers through setIsHide. I can't just clear hidden on becoming visible, because that would override an explicit hide from the app.

So I'll track separately whether it was the window callback that set hidden. When the window hides and hidden was not already true, I mark windowHidden. On visibility 0, if windowHidden is set, I clear both flags before play(). setIsHide resets windowHidden, so an explicit call always wins, including a hide made while the window is invisible. A test should cover three cases. A window hide then show resumes playback. A view hidden through setIsHide stays hidden across a window hide/show cycle. A setIsHide(true) made while the window is hidden is not undone when the window returns.